When the Facebook interstitial provider is asked to load again within the minimum interval, it reports success whenever a previous ad object exists, even if that ad never finished loading or was already shown. Callers then try to show a dead ad. Also, each real reload leaks the previous ad object. Only report success when the earlier ad is actually usable, and release old ads.

Right now the throttle branch, taken when `now - last <= MIN_TIME_BETWEEN_REQUESTS`, calls `listener.onLoaded(name())` as long as `interstitialAd` is non-null. The existing comment even admits that it does not check whether that ad finished loading or was already shown. So a quick second request after a failed load, or after the ad was displayed, falsely reports "loaded". I'll require `interstitialAd.isAdLoaded()` too. I'm assuming the SDK reports an already-shown ad as not loaded, which I should confirm. If it is not loaded, we fall through to the existing fast-fail path. I'll update the comment to match.

On the normal path, a new `InterstitialAd` replaces the old one without releasing it. I'll call `destroy()` on the previous instance first, since it still holds this provider as its listener. Any other place that drops the reference probably needs the same cleanup, and I still need to check that. Tests should cover three cases inside the interval: a loaded ad gives onLoaded, an unloaded or shown ad gives the fast failure, and a reload destroys the prior ad.